Every puzzle screen shows the hint counter in its toolbar as the stored coin count multiplied by a bare literal 1, written out separately in each fragment. The conversion should have one shared definition, so that every screen always shows the same value and a change to it happens in one place.

In onResume, each puzzle fragment reads viewModel.coinMasterDao.getAllCoins()?.count, multiplies it by a literal 1, and writes the result into binding.clToolbar.txtNoOfHint. The same magic number sits in many fragments, including the jojo-against-gravity screen, the three-gate screens, the lab door screen and the spaceship screens. Nothing ties these copies together. Someone who changes the multiplier in one screen will probably miss the others, and the counters will then disagree. I'll put the multiplier in one place, a COIN_VALUE constant on CoinsRepository's companion, and have each fragment import it.

I'm keeping the existing multiplication instead of dropping it. That keeps the conversion visible at each call site and makes no visible change today, provided COIN_VALUE is defined as 1, which is worth confirming. The null-safe chain and the string formatting stay as they are in each fragment. When no coin record exists, the counter still shows "null", as the comments note, and that is out of scope here. Other screens not in this set probably carry the same literal and need a look. A test should check that the hint text equals count times COIN_VALUE.